In CircleRenderer.drawRings, the locals holding the top-left corner of the outermost ring's bounding box are named originX_u and originY_u. The names do not say what the values mean, which makes the drawing loop hard to read. They should say plainly what they hold, with drawing output left exactly as it is.

drawRings takes a centre (originX, originY) and a ringRadius. It subtracts the radius from each coordinate to get the bounding box corner for Graphics.drawOval. It then draws up to numRings ovals, each inset by count and sized 2*(ringRadius-count)+1. When debug is set, the loop stops after the first ring. The corner values are stored as originX_u and originY_u, and the suffix is unclear. Because of it the variables look like another kind of origin rather than the top-left corner that drawOval expects. I'll rename them left and top, which name the upper-left corner that drawOval takes as its x and y arguments.

This is a naming change only. The arithmetic, the loop condition (count < numRings and ringRadius - count >= 0 unless debug), and the debug early break all stay as they are. Both variables are local to the method, so nothing else needs updating. A test should check that the same sequence of drawOval calls is made for a given radius and ring count, both with and without debug.